On the event order payment screen, a user can open the coupon picker and confirm a coupon that does not apply to the order, such as "测评抵用券" on a workshop sign-up. The picker should refuse that choice so the order keeps its existing discount ("已优惠20.0") and price ("￥80.0"), and this behaviour needs a test to guard it.

Today the sign-up flow for user 1003 on the WORKSHOP event goes from INeedSignUpActivity to NewActiveOrderPayActivity. There the order already shows "已优惠20.0", and tapping f_price_payyhj opens PayUseCouponActivity. The existing tests cover paying with a chosen coupon, but none check what happens when the listed coupon cannot be used for this order. The risk is that tapping the "测评抵用券" row and confirming with tv_confirm returns it as the selection, and the pay screen then recalculates the discount and price from a coupon that should not count.

I am adding a test that follows the same start, nextStarted and receiveResult pattern as the neighbouring tests, so it reads like the rest of the file. After the coupon screen's result intent is fed back to the pay activity, the test asserts that textView8 still reads "已优惠20.0" and price1 still reads "￥80.0". That pins the outcome the user sees rather than internal picker state. Whether the picker greys the row out or ignores the confirm, both still need a look in the picker and pay code. Either way the visible totals must not change.